The settings content composable still goes through placeholder types and helpers: the composer's empty-slot sentinel is held in an `EmptyMarker`, and the section title is loaded through a project-local `StringResources.loadString`. These should be replaced with the real Compose runtime and UI APIs so the file lines up with the rest of the codebase and builds against the actual libraries.

Today `SettingsContentFunction.invoke` stores `Composer.Companion.getEmpty()` in a variable typed `EmptyMarker`, and it fetches the notes UI section title with `StringResources.loadString(R.string.settings_section_notes_ui, composer)`. Neither of these matches the real Compose API. `getEmpty()` returns a plain `Object`, and the remembered-value checks only compare it by identity, so typing the variable as `Object` changes nothing in how it behaves. The Compose string lookup is `StringResources_androidKt.stringResource(id, composer, changed)`. It takes an extra `$changed` int, which I pass as 0, the same way the neighbouring memory-editor file now calls it.

I'll add the import for `StringResources_androidKt` and keep the rest of the file as it is. Other places in this file may still use similar placeholder types, and those probably need the same check. A test only needs to confirm that the title resolves to the string for `settings_section_notes_ui`, and that the remembered toggle is still created when the slot holds the empty value.